The base continuation class that caches its intercepted wrapper is written against types with unclear short names, not the standard Kotlin coroutine types. Nobody can tell what it extends or which context key it queries. The interceptor it looks up is also never asked to wrap the continuation. Instead, the wrapper comes from an unrelated static helper, so interception may not behave as intended. The class should work with the real coroutine continuation, context and interceptor types, and ask the found interceptor for the wrapper, so that it interoperates cleanly with ordinary Kotlin coroutine code.

Today InterceptableContinuation extends a base called fd.a_2 and stores a context of type dd.f_2. getContext null-checks the stored context through j_2.c. intercepted() looks up an element with dd.e_2.a_2.g. When something is found, it obtains the wrapper from a static method R in an unrelated package, not from the element it just found. releaseIntercepted fetches the element again, casts it to dd.e_2, and calls I on it. It then stores fd.b_2.g as a sentinel. The meaning of these names is unclear. The lookup/wrap mismatch in intercepted() is the real defect: the interceptor is discovered and then ignored.

I want the class expressed in terms of BaseContinuationImpl, Continuation, CoroutineContext and ContinuationInterceptor. The lookup becomes get(ContinuationInterceptor.Key). The wrapper comes from interceptor.interceptContinuation(this), and release goes through releaseInterceptedContinuation. The sentinel becomes CompletedContinuation.INSTANCE, and the null checks use Intrinsics.checkNotNull. I could fix only the R call and keep the short names, but the sibling classes and interfaces share these types. RestrictedContinuation, ArityContinuation and ArityLambdaBase are built on the same base types, and the repository and push API interfaces take continuations as parameters. Mixing the two vocabularies would not line up, so all of them move to the standard types together.

The behaviour I keep stays the same. The one-argument constructor still takes the context from the completion, or null when the completion is null. In that case getContext fails its null check on first use, not in the constructor. If there is no interceptor, or interceptContinuation returns null, the continuation itself is cached, so the lookup runs only once. releaseIntercepted hands back only a wrapper distinct from this. Afterwards the field holds the completed sentinel and is never null, so a later intercepted() returns that sentinel without another lookup. I keep the non-null assertion on the element in release. A distinct wrapper implies an interceptor was present, but if the context lacks one the assertion still fires, as it does today.

Tests should check the following:
- With a fake interceptor, intercepted() calls interceptContinuation exactly once and returns its result on repeated calls.
- A null result, or no interceptor, yields this.
- releaseIntercepted passes the cached wrapper to releaseInterceptedContinuation, and skips the call when the cached value is this or was never set.
- After release, intercepted() returns CompletedContinuation.INSTANCE.
- A null completion makes getContext throw.